When a JSON data source has a "data" group entry that is not an array, loading fails because the code iterates over a null row. Such an entry should load as an empty row, and rendering should not fail on rows shorter than the grid.

In JSONDataSource, each entry of groupDatas is read with optJSONArray(j). That returns null when the entry is not an array. The for-each loop then iterates over that null and throws, so the whole data source fails to load because of one malformed row. I want to keep the row in the data instead of skipping it, so the rows stay in the same count and order. So I guard the loop with a null check, and a non-array entry becomes an empty list of DataCells. That list is still added to data.

An empty row creates a second problem downstream. RowWriter's render calls values.next() once per grid column, so a row shorter than the grid would hit the end of its iterator. That call also has to check hasNext() and hand back null when no value is left. Render probably already copes with a null value, but that path needs a look. Tests should cover three things: a non-array "data" entry loads as an empty row without throwing, rows on either side are unchanged, and a short row renders with the missing cells blank.